The booking home fragment no longer compiles against our shared helper code. The showcase guide now lives under the com.norvirex.android package with a builder-style API. Several helpers were renamed: the device id getter, the search transition, the logger's debug call, the integer prefs accessors, the main-thread poster and the guide-language toggle. The fragment still uses the old names. It should build again and behave exactly as before: the location and sort walkthroughs, the city filter fan-out, the saved ecosystem city, and the filter badge. Other screens are being moved over the same way.

Today this fragment imports ShowcaseListener and ShowcaseView from the bare showcase package. It holds a ShowcaseView in the public showcase field and chains withStyle, withTitle, withDescription, withLanguageLabel, withClickListener and withPadding before calling show. The listener overrides onClick, and closing a guide goes through dismiss. Elsewhere it calls AppUtils.getUdid, AppUtils.applySearchTransition, Logger.d, SharedPrefs putInteger and getInteger, MainThreadRunner.runOnMain and AppUtils.toggleShowcaseLanguage. The shared layer has moved on. The showcase classes now sit in com.norvirex.android.showcase, with ShowcaseViewBuilder as the type, and the helpers have new names. The other screens being migrated, such as ExploreFragment, the leaderboard list and the insights activity, show the same showcase package and type mapping. That gives me confidence about which new showcase package and type go with the old ones.

I'm keeping this a mechanical rename with no behaviour change. I could wrap the new builder in a local adapter that keeps the old with- method names. That would spread a second vocabulary across the codebase while the sibling screens adopt the library names directly, so I'm not doing it. Each call maps one-to-one. withStyle(1) becomes setShowcaseShape(1) and withLanguageLabel becomes setLanguage. Each withClickListener becomes an addClickListenerOnView with the same ids, and withPadding(dpToPx(4)) becomes setShowcaseMargin with the same value. dismiss becomes hide, and the listener method becomes onShowcaseClick with the same (int, View) signature. I'm assuming hide does what dismiss did. I should confirm it doesn't also mark the guide as seen or fire the listener again, because both showcase flows call it before chaining to the next step.

The chaining logic itself stays put. Tapping the language label toggles the guide language, hides the current showcase and re-shows the same one, either location or sort. Tapping the target view hides it and moves on: from location to the sort help, and from sort to NewsFeedActivity.showNextShowcase when the host is that activity. The guard that hides any existing showcase before building a new one matters more now. The field type changes, and I don't want two overlays stacked.

For preferences, putInteger and getInteger become putInt and getInt on the same "key_eco_system_city_id" and "pref_city_id" keys. The 0-means-unset check in loadCityFilter depends on getInt returning 0 for a missing key, just as getInteger did. I need to verify that default, or the fallback to the user's city or the saved pref city silently stops working. The city filter fan-out only swaps Logger.d for Logger.debug. The existing tags and messages stay as they are, including the repeated "BookScorerFragment is not initialized" text under the commentator, organiser and stream-provider branches. Fixing those messages is a separate change.

The badge update switches runOnMain to post. post should queue the runnable on the main thread. If runOnMain ran inline when already on main, the count change could now land one frame later, which is harmless here. The ecosystem fetch swaps getUdid for getDeviceId with the same arguments. I need to check that both return the same identifier, or the server may treat the device as new. The search click uses applyActivityTransition(getActivity(), true) in place of applySearchTransition. I'll check the animation still matches.

For verification, compiling is the main gate, and other modules still on showcase.* will fail the same way until they are migrated. A test should pin a few things. The saved ecosystem city round-trips through putInt and getInt, and an absent key yields 0. Tapping the target on the location showcase leads to the sort showcase, and tapping the language label re-shows the same step. The filter badge hides at a count of 0.